On the enable-function screen, the functions saved after the user changes checkboxes often don't match the ones ticked. Rows other than the first few get the wrong state or never change. Also, the "Update List" message never appears after a refresh. Both should work as the user expects.

When collecting changes, the code loops over checkedItemPositions, which is a sparse array of position and checked-state pairs. Inside the loop it fetches the item with getItemAtPosition(i). Here i is the index into the sparse array, not the list position. So the state at valueAt(i) gets written onto the wrong FunctionItemV whenever the touched rows are not exactly 0..n-1 in order. The fix is to look the item up with checkedItemPositions.keyAt(i), which keeps the key and the value from the same entry together. Separately, the refresh callback builds a Toast with makeText but never calls show(), so nothing appears. Adding show() is enough.

A test should touch a single non-first row, for example row 2, then save. It should check that only that function's active flag changes and that row 0 keeps its state.